The Toutiao advert adapter blocks itself on devices above API 28. That limit is written as the bare literal 28 in five places: SDK initialisation, interstitial and video init, the splash path, and the static initSdk helper. The tests and the example that pretend to run on an API 28 device use the same raw number. A reader has to know that 28 means Android 9 (Pie), and nothing ties these copies together. The limit should be stated by its named Android version everywhere, with behaviour unchanged.

Every Toutiao entry point has the same guard. If Build.VERSION.SDK_INT > 28, it logs "Toutiao 当前设备暂不支持头条广告" and returns. In the splash path it also calls callback.onAdError before returning. The guard is correct, but the literal 28 says nothing about which release it is. The comments say "API level 28" and the code says 28, so the meaning lives in prose and not in the code. Build.VERSION_CODES.P is the framework's name for that level. Using it makes each guard read as "newer than Pie" and lets tools and readers follow the value.

I could pull the check into one private helper or a class constant, since the condition repeats five times. I'm choosing to keep each guard inline for now and only swap the literal, so the behaviour is plainly identical. The comparison stays strictly greater-than. API 28 itself is still allowed and 29 and up are still rejected, because VERSION_CODES.P is a compile-time constant equal to 28. Nothing changes at runtime, including the splash error callback and the early return inside initSdk.

The tests have to match. The adapter test's onApi28 helper and the example driver both use ReflectionHelpers to set SDK_INT to 28 before exercising the Toutiao adapter. They should set it to Build.VERSION_CODES.P, so the value they fake is visibly the one the guard compares against. Tests should still pin the boundary: at P the adapter initialises and serves, and above P it refuses. I should also grep for any other bare 28 tied to Toutiao that still needs the same treatment.